The web grid tab is broken in several ways. Taps inside the page that should open publishing, checkout or continue-payment do nothing, because the fragment never hears about them. On the Huiai build the tab crashes as soon as it is created. The fragment also no longer fits the renamed login, publish, pay, preference and request helpers used across the project. Its home page is pinned to one fixed server address instead of the host the app is configured for. The tab should open on every build, load its page from the configured host, and respond to page actions.

Right now the fragment implements the JavaScript click callback, and `onJSClick` has branches for publishing, buying and continuing a payment. Nothing in the view setup registers the fragment with the `CGridWebView`'s JavaScript interface, though, so those branches probably never run from the page. The first fix is to attach the fragment as the JS click listener right after looking up the web view, before the other listeners are set. I still need to confirm that `getJavascriptInterface()` returns an object that exists as soon as the view is inflated, or this call will hit a null.

The continue-pay path posts a runnable that later calls the pay navigator with the `jsClick` field, not with the `jsc` argument. On this path the field is probably never set, so the payment would start with a null or stale click. I'll assign `jsClick = jsc` at the top of `onJSClick`, so the deferred runnable uses the click that triggered it. Reading the argument inside the runnable would also work, but other code that reads the field would still see stale data, so keeping the field current is the smaller and more consistent fix. A later click replaces the field before an earlier posted runnable runs. That is acceptable, because the newest user action wins.

The Huiai crash comes from `Color.parseColor("")` on the `ll_news_title` background. An empty string is not a colour, so the call throws while the view is being built. No colour value is specified, so I'll drop that background call and leave the layout's own background alone, rather than invent a colour. The lejuan text view setup beside it stays as it is.

Several helpers have been renamed project-wide. `requireLogin` is now `gotoLogin`, `startPublish` is now `openPublish`, and `startPay` is now `startMallPay`. In `CGridWebView`, `HttpRequest` has moved from the `net` package to `request`, `category()` is now `getCategory()`, and `loadString` is now `getString`. I'll update each call site in this fragment, including both pay entry points, the direct-pay branch and the continue-pay runnable. This fragment also builds an `HttpRequest`, so its import probably has to move to the new package as well, and I need to check that. For the home URL, I'll build it from `UrlConfig.HOST` plus the `Home/index` path with the `pfAppName` parameter, instead of a literal IP. The path no longer starts with a slash, so the host constant has to end with one. That still needs a look.

Tests should cover four things. First, a click from the JS interface reaches `onJSClick` after the view is created. Second, creating the tab under the Huiai configuration does not throw. Third, continue-pay hands the navigator the same `JSClick` that triggered it. Fourth, the page URL is built from the configured host and joins without a double or missing slash. The login redirect for non-users in the publish and buy branches should also be checked against `gotoLogin`.